On a user's photo album page, tapping a picture crashes the app when any album in the list has no pictures. The tapped photo should open in the viewer regardless. Users with an incomplete or empty album currently can't browse anyone's photos there.

When a picture is tapped, the click handler in UserPhotoAlbumDataView walks every album in the adapter's values. It casts each TypeBean's data to UserPhotoAlbumItem and passes getItems() straight into pics.addAll. For an album that has no pictures, getItems() can probably come back null, since a list field left absent in the response usually is. addAll(null) then throws a NullPointerException, so the viewer never opens.

I'll read the items into a local and only add them when they're non-null. That leaves the preSize offset logic below untouched. A null album contributes nothing to pics, and its size counting should be treated like an empty one. I still need to check how preSize reads the item count and whether anything else dereferences getItems(). A cheaper check inside the loop beats changing the model's getter, which other callers may rely on. The test should open a user whose albums include one with no items, tap a picture, and assert there is no app error and that the expected photo caption appears.